The negative-button handler in the shared click listener (case 4, the contact picker's MessageDialogFragment) calls an unclear method, u0(), to close the dialog. Neither its name nor its comment says what it does. The handler should visibly dismiss the dialog, and its comment should say so, so that maintainers can read the negative-click path at a glance.

Right now case 4 of MultiViewClickListener casts the target to MessageDialogFragment, calls fragment.u0() and then calls fragment.listener?.onNegativeClickedClicked(). The comment above it says u0() runs even when no listener is set, but nothing tells a reader that u0() is what closes the dialog. I want the standard dismiss() call there, so the intent is plain. The ordering stays as it is: dismiss first, then the optional listener callback. Because the listener is null-safe, the dialog closes whether or not a listener is attached, and the updated comment should state exactly that.

Other files probably still call u0() or define it as a wrapper. Before I settle on this, I need to confirm that u0() and dismiss() behave the same way, for example that u0() is not dismissAllowingStateLoss. If they differ, the click could behave differently after the fragment's state has been saved. A test should check that a negative click closes the dialog, and that the listener is called once when set and not called when null.